The language settings screen still sets its column's measure policy and resolved composition locals through `compose.locals.Updater`, while neighbouring composables (app permissions, store link) are moving to the shared `v0` node-update helper. Align this screen so all layout code uses one helper and keeps behaving the same.

Inside `LanguageSettingsScreen`, the column node's measure policy and its resolved `CompositionLocalMap` are written by calls to `Updater.a`. Each call takes the value, the setter from `ComposeUiNode.Companion`, and `restartComposer`. `AppPermissionsSection` and `StoreLinkContent` are switching the same calls to `v0.h1_2.a`. If this file stays on `compose.locals.Updater`, two equivalent helpers remain in use, and the old one probably can't be retired. The clean fix is to swap the import and both call sites. The argument order stays the same, and the setter lookups via `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` are untouched. I won't wrap or re-export the old helper, because that would keep the duplication the other files are removing.

The composite-key-hash block below (`getSetCompositeKeyHash`, `emitKeyedGroup` under the inserting-or-changed check) stays as it is. I still need to confirm that `h1_2.a` writes only when the value differs, just as `Updater.a` did, so recomposition cost doesn't change. A test should render the screen and check that the column still lays out its children, and that composition locals resolve on first composition and after recomposition.